Model classes such as WorkspaceChannelListResponse import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). That hides what the annotation does and hurts readability. The model files should use the real annotation name consistently, with identical JSON behaviour.

WorkspaceChannelListResponse imports com.google.gson.annotations.SerializedName aliased as b_2 and tags its four nullable fields with it: data, success, message and status. The alias has no meaning. A reader has to check the import to learn that these are Gson key mappings. Other model classes use the same b_2 alias, and at least one uses a second alias, JsonField, so the convention is inconsistent as well as opaque.

The fix is to drop the alias, import SerializedName directly, and rename each usage. I keep every JSON key string, every default value and the Parcelize/Parcelable setup exactly as they are, so serialization is unchanged. The sibling models need the same treatment, including files that use the @field: target form, which should become @field:SerializedName. Any remaining b_2 or JsonField references still need a project-wide search. A round-trip Gson test on a sample payload for each touched model should show the same field values before and after.